The binding classes look up optional child views by calling an unclearly named helper, c.a_2.i. This makes them hard to read and ties them to that helper. They should use the standard view-binding lookup so that every binding locates child views in the same recognizable way.

Right now BarGraphSectionBinding's constructor fills seeAll by calling c.a_2.i(root, R.id.seeAll). The other bindings use the same helper: ListScreenBinding, FundDetailsTableAnalysisBinding, TransactionsBinding and TabContentItemBinding call it in their constructors, and HoldingsSectionBinding, ChangeIconBinding, CollapsibleRecyclerBinding and RebalanceSummaryBinding call it in their bind null-check paths. The name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding is the lookup generated bindings normally use, and it is generic, so the typed assignments should still compile without casts. I am switching every call site rather than wrapping the old helper, because a wrapper would keep the unclear indirection.

The behavior I need to keep is that a missing id yields null. BarGraphSectionBinding treats seeAll as optional, and the bind paths depend on null to reach break missingId. It is worth checking that c.a_2.i really returns null when a view is missing, and that it searches descendants the same way findChildViewById does. Each file needs the ViewBindings import where it is missing. A test should check that a layout without seeAll leaves the field null and that a present view is found.